When imagePath2FileList cannot rename an image, it still returns the File for the new, prefixed name. That File points at nothing on disk, so callers upload or read a missing file. When the rename fails, the returned list should hold the file that still exists.

Right now imagePath2FileList walks the ImagePath list and keeps only the PATH entries. For each one it builds a sibling File named with the given prefix plus the old name and calls renameTo. It ignores the boolean result and always adds the new File. renameTo can fail: the source may be missing, the target may exist on some platforms, the file may sit on another filesystem, or permissions may block it. In all of those cases the list holds a path that probably does not exist, and callers have no means of telling.

The simplest fix is to check the result of renameTo and add file1 when the rename works, else the original file. I considered throwing or skipping the entry, but either would change how many entries callers get back, and the list is likely matched to the input. Falling back keeps the count stable. If the source itself is missing, the original path comes back, which is still truthful. The Javadoc needs to mention the fallback. A test should cover both cases: a writable file gets renamed and the new File is returned, and a failed rename, for example from a missing source, returns the original File.